The MCP server card's copy and remove buttons have no click action the screen code can build. The screen builds its other card actions through ClickAction, so these two need the same: each button gets an action that matches how the screen calls it.

ClickAction already has public constructors that pass a kind, two objects and an optional R.Y_2 state into the private four-argument constructor, and x3.a_2 dispatches on that kind. The server card now works with McpConnector and McpConnectorStore, and the screen lambda has the clipboard, server, Context and servers state on hand. So I'm adding two public constructors that take those values with the kind last, matching the other constructors. Kind 14, the copy button, takes clipboard, server and context. It keeps clipboard and server and passes null for the state. The Context goes unused for now. Kind 15, the remove button, keeps the store, server and servers state. Making the private constructor public is the other option, but it would lose the typed parameters at the call sites.

Neither kind's click is written yet (the connect job), so pressing either button has no effect. I'll say that in each constructor's doc and leave it as open work, not settled behaviour. The copy button's label is also still an empty slot elsewhere. I still need to check how the dispatch handles 14 and 15, so that an unhandled kind does nothing and does not throw. A test should check that each constructor stores its kind and arguments in the right fields, with a null state for kind 14, and that invoking either one finishes cleanly.